A few local variable and parameter names across the fragments are misspelled or meaningless, such as CeshiFmt4 in the personal list's date formatting. They make the code harder to read. These names should say what they hold, and the behaviour and output should not change.

In the list item binding, the personal fragment builds a SimpleDateFormat with the pattern "dd MMM yyyy, hh.mm a". It then passes that format to TimeUtils.date2String to render the create time. The local variable that holds the format is called CeshiFmt4. The name is unclear, it is capitalised like a type, and it tells nothing about what the variable does. I rename it to dateFormat. The pattern and its default-locale behaviour stay as they are, and so does the existing comment explaining the locale and the 1–12 hour. I do not switch to Locale.ENGLISH the way MyVisitsFragment does. That would change user-visible output, and this is a pure rename.

The same cleanup touches sibling fragments. It renames matchSrt to pattern and firendId to friendId, and it inlines throwaway locals like str and str2. The variable is used only on the next line, so nothing else needs updating. No test is needed beyond confirming that the rendered time text is unchanged.